The pause-screen button styling mixin reads the widget's hover state, position, size and label through a separate cast of `this` to `AbstractWidget`, even though a button reference for the same object is already in scope. The duplicate cast and its extra import make the rendering path harder to read. I want it tidied so it reads through one reference, with the pause-screen buttons looking and behaving exactly as they do now.

Inside the `mc.screen instanceof PauseScreen` branch, the code builds a local `widget` by casting `(AbstractWidget) (Object) this`. It then uses it for `isHovered()`, `getX()`, `getY()`, `getWidth()`, `getHeight()` and `getMessage()`. A `button` variable already refers to the same instance earlier in the method, probably bound by a type check on `this`. Since `Button` is an `AbstractWidget` subclass, every one of those calls is available on `button` and returns the same values. The second cast is pure noise. I'll read everything from `button` and drop the `widget` local. I'm not adding another cast or a helper, because that would just move the duplication around. The border, background and text colours, the inset fill, the `(h - 8) / 2` text offset and `ci.cancel()` all stay as they are. This is the same kind of cleanup going into the other mixins: dropping redundant casts, fully qualified names and extra locals.

With `widget` gone, the `AbstractWidget` import looks unused. I still need to check the rest of the file, such as the `@Mixin` target, before removing it, so the build doesn't break. A quick manual check is enough. On the pause screen, hovered and unhovered buttons should keep the same colours, text should stay centred (6 pixels down for a 20-pixel button), and the vanilla sprite should still be suppressed. Buttons on other screens should stay unchanged.